Tests that submit a request to the fake server and then check its effect have to sleep for a fixed time and hope the answer has arrived, which makes them flaky. I want tests to be able to wait until the app's requests under way have been answered before asserting.

Right now the wait for requests in flight lives only inside TestHost's after(). It loops until a 10-second deadline, or until it sees two quiet passes with no thread named after a Retrofit request. Each pass idles the main looper, and then it stops the server. A test that needs the answer mid-test can't reach that logic. The settings password test therefore does Thread.sleep(500) and an idle, and hopes the rejection came back in time.

I'll move the loop into a public static waitForRequests(). after() will call it and then stop the server, so teardown behaves as before. It is static because the loop reads only thread stacks and the main looper, not the server instance. A test can call it after waitFor(() -> !host.server.records.isEmpty()) and then assert on the recorded request, for example that "right" is "false", and on the view state. If requests never settle, the call still just gives up at the deadline. It does not fail. So the assertions that follow must carry the check.